String helpers are scattered across many duplicated StringUtils classes in different packages, each with slightly different method names. The image preview-and-send screen should use the consolidated app.util3.StringUtils for its MD5 computation, so every caller shares one maintained implementation.

PreviewAndSendActivity imports StringUtils from core.common.base.text.util and calls computeMd5(fileBytes) to get the content hash used for naming the picture before sending. The comment there says this returns null on any failure and that renameUseMD5 treats null as failure. The call is wrapped in a try/catch that logs a warning and leaves tempContentToMD5 null. Other classes are being moved onto app.util3.StringUtils (or app.util.StringUtils) with renamed methods. Here the matching method is md5Hex, so I switch the import and the call and keep the surrounding try/catch and null handling.

The thing to check is behaviour parity. md5Hex should produce the same hex format as computeMd5: same case, same length, no separators. Otherwise renamed files will not match existing cached names. It should also still return null on failure, or throw so the catch leaves null. A test should compare md5Hex against computeMd5 on a few byte arrays, including an empty one, and check that the result is null on failure.